The login screen prefills the phone field with the SIM's number. Today it prefixes the lowercase country ISO code to that number, so a Chinese SIM shows "cn13812345678". The user has to correct this before logging in. The field should show a usable international number such as "+8613812345678". If the number cannot be converted, it should show the plain number.

Right now LoginActivity takes the phone number and countryIso from the subscription info. When countryIso is non-empty it writes countryIso followed by phoneNumber into phone_input; otherwise it writes phoneNumber alone. The ISO code is a region tag, not a dialing prefix, so the prefill is never a valid number. What's needed is a real conversion. The platform's PhoneNumberUtils.formatNumberToE164 does this given a number and a region. It expects the region in uppercase, so I uppercase countryIso with Locale.ROOT to avoid locale-dependent casing.

formatNumberToE164 returns null when it can't place the number. In that case, and when countryIso is missing, I fall back to the raw phoneNumber. I won't keep the old prefixed form anywhere. This method is probably unavailable on the oldest API levels, so the minSdk still needs a look. A test should pin three cases: "cn" with "13812345678" prefills "+8613812345678", a missing ISO leaves the number unchanged, and an unplaceable number shows as-is.